The startup coroutine classes for screens such as registration and login import coroutine, function and result types from packages that are not the real Kotlin or kotlinx ones. They also implement a raw Function2 with a method named apply2. These classes need to build and run against the actual Kotlin runtime and kotlinx.coroutines, so their launches work.

RegisterStartupCoroutine extends SuspendLambda and implements Function2, but both come from unclear packages. So do Continuation, CoroutineScope and ResultKt. Its two-argument entry point is called apply2, and it casts the first argument to CoroutineScope and the second to Continuation before calling create. The real kotlin.jvm.functions.Function2 declares invoke, not apply2. That means the class probably does not satisfy the real interface, and the coroutine builders could never call it.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'll parameterize the interface as Function2<Object, Object, Object> and rename apply2 to invoke. Adding real-typed bridges or adapters instead would leave two parallel type systems in place. I'm leaving CoroutineLauncher and the Unit import alone for now; Unit's package still needs a look. The same fix belongs in the sibling startup classes for login, other screens and pdf, so they all stay consistent. A test should compile the class against the real runtime, invoke it with a scope and continuation, and check that it returns Unit.INSTANCE.